The app's own screen helper — the status-bar setup, the overlay-settings opener, the MIUI app-op check and the brand lookup — lives in a package that looks like Google's ML Kit internals, under an opaque name whose methods are single letters. Callers like the home dialog's Xiaomi branch are hard to read and review. The helper should sit in the app's own utilities with descriptive names, behaving exactly as before.

Right now the home dialog's case 5 dismisses the dialog and checks whether `C_2.a()` equals "XIAOMI". On that path it requires `C_2.d` to pass for both `activity.lockRequestCode` and `activity.unlockRequestCode`. If both pass and overlay drawing isn't allowed, it calls `C_2.c` with the anchor view. If either fails, it opens the MIUI permission editor. Off Xiaomi, only the overlay check and `C_2.c` apply. The logic is fine. The problem is that nobody reading this can tell what `d` or `c` do without opening a class that looks like third-party code. I'll move the object into `app.util` as `ScreenHelper` and rename `a`, `b`, `c`, `d` and `e` to `brand`, `setLightStatusBar`, `openOverlaySettings`, `isAppOpAllowed` and `isAccessibilityServiceOn`.

I'll keep it a `@JvmStatic` object rather than splitting it into extension functions. That keeps every call site a one-for-one swap and avoids touching behaviour. This file only needs its import and five call sites changed. The other users change too: `HomeClickListener`'s SOS and alarm gates and their comments, and the activities calling `b` in `onCreate`. Some of those use the fully qualified name, so a search on the old package path is needed, not just on the import. One file imports `C_2` alongside `B_2` from the same package; that import has to change while `B_2` stays where it is. Nothing should change at runtime, so a build plus a check of the Xiaomi and non-Xiaomi dialog paths covers it.